The crafting code for star-and-schematic and schematic recipes is hard to follow. In the schematic check, a local is named compoundTag2. The dye branch does an instanceof test and then casts the same item again. In the other recipe, a local is named CompoundTag, the same as its type, and the shape variable has an awkward name. The code should be tidied so it reads clearly. Crafting results must not change.

In the star-and-schematic recipe's matching pass, the schematic's "Explosion" tag is held in compoundTag2. That name says nothing, and it sits beside other tags. The assemble pass in the same class already calls the schematic's tag schematicTag, so I'm renaming the matching-pass local to match. The checks stay exactly as they are: Type non-zero claims the type slot, otherwise Flicker, otherwise Trail. A second claim on a taken slot still returns false.

The dye branch tests instanceof DyeItem and then casts m_41720_() to DyeItem again to read the color. A pattern variable removes that repeated cast. It still adds one color per dye in slot order. In the schematic recipe's assemble, the local CompoundTag hides its own type name, which invites mistakes. I'm renaming it compoundTag and renaming the shape variable to shape. The SMALL_BALL default and writing Type after the loop stay as they are. This is purely a rename and simplification, so no behavior should move. Existing tests should cover it: a schematic holding both a shape and a shape item is refused, duplicate dyes give duplicate color entries, and a schematic with no shape item stores SMALL_BALL. I'd also search for any other compoundTag2 or CompoundTag-named locals that should get the same cleanup.